The shared common library has renamed its fragment lifecycle hooks, its adapter click-callback interface and package, the adapter's callback setter, and its no-parameter navigation helper. The message list fragment still uses the old names, so it no longer compiles against the library, and row clicks would not reach it. Bring the fragment in line with the current common API. Behaviour must not change: the same pages open for each push type, event bus stays off, and the list still reports row clicks back to the fragment.

Right now MsgFragment implements OnItemClickListener<MsgListEntity.DataBean> from com.beldator.common.adapter.listener. It overrides useEventBus, initView, initListener and initPresenter, and registers itself with mAdapter.setCallback(this). For push types 15 and 17 it opens "/master/lose_order" and "/master/my_evaluates" through NavigationUtils.navigateWithoutParams. Type 16 already uses NavigationUtils.navigate with a map holding "pid". The other fragments moving with this one show the new shape of the base API. BaseFragment subclasses now override isEventBusEnabled, initViews, initListeners, and a presenter factory called startPush. The callback type is AdapterCallback in com.beldator.common.adapter.callback, adapters take setAdapterCallback, and single-argument route jumps go through NavigationUtils.navigate. Each old override with @Override is now a compile error, and the old interface import no longer resolves.

So the work here is a rename: each member of the fragment moves to the matching new name, and no logic changes. startPush is an unclear name for a method that just returns createPresenter(), but it is what the sibling fragments override, so it is probably what BaseFragment now declares. I will keep the body as it is. I could add compatibility shims in the common module to keep the old names alive, but other modules are already migrating and two spellings would split the API. Following the library is cleaner.

One point needs a closer look. The comment says row clicks arrive at onItemClick, and in the sibling classes AdapterCallback's method is onItemClick(int, T, int, View). I still need to check that MsgFragment's existing handler matches that signature exactly, so it actually implements the interface and does not silently stop being called. I also need to confirm that NavigationUtils.navigate has a one-argument overload. The type 16 call with a map stays as it is. The push-type branches, including the types that do not navigate, stay unchanged. isEventBusEnabled still returns false.

A test should pin down the routing. Type 15 opens "/master/lose_order", type 17 opens "/master/my_evaluates", and type 16 passes the row's pid under "pid". It should also check that tapping a row in MsgListAdapter calls the fragment's onItemClick once the fragment is registered with setAdapterCallback, and that the fragment does not register with the event bus.